The code casts the result of every findViewById call explicitly, as in (TextView) findViewById(...). The casts are noise, and lint flags them. Please remove them across the codebase, starting with DG_TemplateView and the ad-showing activities. Nothing should change at runtime.

In the DG_TemplateView constructor, the layout is inflated into the view, and then headlineView, bodyView and callToActionView are fetched with explicit (TextView) and (Button) casts. The steps, HDMI steps and auto-process activities use the same pattern for the native ad container, the ad icon, media and text views, the template view and the checkboxes. The casts are probably left over from before findViewById became generic. The generic version infers its type from the assignment target, so the casts do nothing and only add clutter.

I drop the cast only where the result is assigned straight to a typed field or local, because inference covers those cases. Casts stay where findViewById is called inline and a method is invoked on the result, as in ((LinearLayout) findViewById(...)).addView(...), because nothing there gives a target type to infer from. The inflate() cast to LinearLayout also stays, since inflate does not return a generic type. The view types are unchanged, so a wrong layout type still fails with a ClassCastException at the assignment, as it did before. A build and a quick launch of each screen should confirm that nothing changes.